The background runnable for logging events still takes and stores the measurement runtime object as its "service". Other task runnables now hold the service component that wraps the runtime. This one should match them, so it can be built from that component and keep forwarding its arguments unchanged.

Right now LogEventTask keeps an AppMeasurementImpl in its final `service` field, along with name, origin, timestamp, a Bundle, three booleans and a trailing string. Its run() is meant to call logEventInternal. Elsewhere AppMeasurementImpl is becoming the runtime type, with getStore() and loggers, where MeasurementRuntime used to be. The sibling tasks (UserPropertyTask, ResetTask, SessionTimeoutTask, ReplayEventTask, ConditionalPropertyTask) now hold the service component that wraps the runtime, and SessionTimeoutTask and ConditionalPropertyTask reach it through `service.app`. Leaving this task typed against the runtime would make it the odd one out, and callers that hold the component could no longer pass themselves in.

I only change the field type and the first constructor parameter. The other eight arguments keep their order and are stored the same way. run() probably calls logEventInternal on `service`, so I still need to confirm that the wrapping component has that method with the same signature. Every place that constructs LogEventTask also needs updating. The three booleans are forwarded by position, and swapping them still compiles. A test should build the task from the component and check that run() passes each value through in order, especially z, z1 and z2.